ModeCallable's scheduler lookup is typed against an unclear `d0_2` type and reads a `DEFAULT` field from each holder, which makes it hard to read and out of step with the scheduler holders. It should return a plain RxJava `Scheduler`, using the holders' shared instances, so the code reads and links against the real API.

Today `mode()` maps the integer `mode` to a scheduler: 1 gives computation, 2 gives IO, 3 gives new-thread, and anything else falls to trampoline. Its return type is `io.reactivex.d0_2`, a name whose meaning is unclear, and each branch reads a `DEFAULT` field from the matching holder. Alongside this, `RxSchedulers` is moving to `io.reactivex.Scheduler` for its `first` and `second` fields and to `TrampolineScheduler.instance()`. So `ModeCallable` has to speak the same type, or the `ComposerHelpers.initScheduler` calls in `RxSchedulers` stop fitting together.

I will change the import and the return type to `Scheduler` and read each holder's `instance` field instead of `DEFAULT`. The switch itself stays as it is, default branch included, so unknown modes still resolve to trampoline. The four holder classes probably still need a look to confirm they expose `instance`. A test should check that each mode value from 1 to 3, plus an out-of-range value, returns the expected holder's instance.